The main screen has several small faults. Double-tapping a bottom tab shares its timing with the "press back twice to exit" check, so the two gestures interfere. The city plist read from assets is never closed. When fetching the unread count fails, the wrong badge is cleared along with the group badge. Sending a gift crashes if the recipient's Rong user info is not yet cached locally. I want the gestures timed independently, the asset stream closed, only the group badge hidden on that error, and gift sending to work without cached recipient info.

The touch listener on openContainer detects a double tap by comparing the current time against mExitTime and resetting it when more than 1000 ms have passed. The field's name, and the fact that it is declared next to the badge fields rather than with any tab state, suggest it also backs the back-press exit confirmation. If so, touching a tab resets the exit timer and a back press shortly after a tab touch exits the app at once, while a back press can make the next tab touch look like a double tap. The fix is a separate mTabTouchTime field used only by the touch listener. I leave mExitTime alone so the exit logic keeps its current behaviour, though I still need to confirm where else mExitTime is read.

In the observable that loads city data, getAssets().open("city_citydata.plist") is passed straight into PropertyListParser.parse and the stream is never closed. A try-with-resources around the stream closes it on success and on parse failure. The existing catch on Exception stays and still logs and prints the error, and nsArray stays null on failure as before.

In the unread-count callback, onError hides both mTextBadgeItem and mTextBadgeItemGroup. The request is probably about the group count, so an error should not clear the other badge, which is probably updated by its own count path. I drop the mTextBadgeItem.hide() call and keep hiding the group badge.

sendGiftMessage calls RongUserInfoManager.getInstance().getUserInfo(targetId) twice and dereferences the result directly. When the recipient has not been cached, that returns null and the app crashes before the message is built. I fetch the info once into a local and pass empty strings for the name and portrait when it is null, so the gift still goes out and the receiver falls back to its own lookup.

A test should check that a tab touch no longer changes the exit timing, and that two touches within 1000 ms still trigger the delayed message 13. It should also send a gift to an uncached targetId without crashing, and confirm a failed unread-count call leaves mTextBadgeItem as it was.